When a recommendation is split into several PNR groups and a discount is a fixed amount per ticket, the discount recorded on the recommendation is wrong. It equals the discount of only one PNR group when it should be the total over all groups. For example, a discount of 5 per ticket on a recommendation with two PNR groups of one ticket each should show a discount of 10 on the recommendation. The recommendation-level figure should add up amount-based discounts across PNR groups. A percentage discount should still be reported as the single rate.

In MarkupDiscountManager, the loop over a recommendation's PNR groups works out a pnrValue for each group and then assigns it to recommendationValue. Each pass overwrites the previous one, so after the loop the recommendation carries only the last group's value. For a percentage discount that is harmless, because the rate is the same for every PNR. For an amount, the recommendation should carry the sum over its groups. With two groups, half the discount is lost.

Always summing with += is the obvious fix, but it would turn a percentage into a multiple of itself, which is wrong. I can tell the two cases apart from what the code already has. When feeType is 1 and requestedFeeInfo has no entry under AMOUNT_KEY_NAME, the value is a rate, so I keep the plain assignment. In every other case I add pnrValue to recommendationValue. Recomputing the recommendation value from the recommendation's own amount would be a larger change and would repeat the per-PNR logic. Adding the values up inside the existing loop keeps the fix small.

Summing only works if recommendationValue starts at zero before the PNR loop, and I still need to check that in the surrounding code. I also need to check that it is not reused across recommendations without being reset. The comment right after this point says an amount that already carries a markup or discount gets no second fee. That path still records the fee on the PNR and its tickets, so its pnrValue will now feed into the sum, and I need to confirm that is right. A recommendation with a single PNR group gives the same result either way.

The test should build a recommendation from the fare shopper with two PNR groups made by new PnrTickets and added with addPnrTickets after createPnrTickets(2). Each group holds one ticket, one ADT and one CHD, each with a NonInfant traveller and an Amount of 100 and 20. The site parameters set fee type 1, a fee amount of 5 and SITE_APPLIC_DISC_ON_FARE 0, and the context gets a CurrencyFormat of "0.00". After postProcessFareShopper, the recommendation's getFeeAmount(1) must be 10, not 5. That pins down that amount discounts add up across groups. The test class needs imports for Ticket and CurrencyFormat.